The album detail adapter still uses bare magic numbers in two places. One is the display mode passed when binding an image card, a literal 2. The other is the footer view types chosen in getItemViewType, literals 3 and 4, which a comment explains mean retry and error. These numbers are easy to misread and drift out of sync with what they stand for. The code should name these values so readers don't depend on comments to know what each number means.

Right now loadImage calls holder.imageView.bind(image, cardWidth, 2, Looper.myLooper(), role). That 2 is the pager display mode, but nothing at the call site says so. In getItemViewType the chain falls through to this.empty ? 3 : 4, and a comment has to explain that 3 is VIEW_TYPE_RETRY and 4 is VIEW_TYPE_ERROR. The adapter already refers to VIEW_TYPE_ALBUM, VIEW_TYPE_COMMENT and VIEW_TYPE_LOADING by name. So the tail of the expression should use VIEW_TYPE_RETRY and VIEW_TYPE_ERROR, and that explanatory comment goes away. I keep the note that loading takes precedence over empty, and empty over error. For the bind mode I reference a named constant on the draweeView class, PicIsXDraweeView.MODE_PAGER, and import that class.

I prefer named constants to an enum because the values flow through int-based APIs: RecyclerView view types and the existing bind signature. This is a pure rename. MODE_PAGER must equal 2, and the retry and error constants must equal 3 and 4 as the old comment claimed. Otherwise onCreateViewHolder switching and the bind behaviour change silently, so that is worth checking. The fragment does the same with the image states (STATE_LOADING and others). A test could check that a position past imageCount with no comments, not loading and empty, returns VIEW_TYPE_RETRY, and that the non-empty case returns VIEW_TYPE_ERROR.